The static field App.cityId does not hold a city ID. It holds the number of new replies to add to a post's reply count when the user comes back from a detail screen. The misleading name makes the reply-count refresh code hard to follow. It should be renamed so the name says what it holds.

In updateReplyAndVisit, when the position is inside dataList, the code adds App.cityId to the reply count and then sets it to 0. This keeps a later resume from adding the same amount again. It also raises the visit count by one and refreshes the adapter. The same pattern appears in several other screens: the personal-center fragments, the ShowPutian activity tabs, the collected-posts list, TabMyTieZi and the video list. Every one of them treats cityId as a reply-count delta, and the comments even have to explain that. I'll rename the field in App to addedReplyCount. It then reads as the counterpart of the existing myPostAddedReplyCount.

This is a pure rename, so behaviour must not change. The bounds checks, the reset to 0 and the visit increment all stay as they are, and the comments get updated to the new name. Whatever code writes the value on the detail screens also has to switch to the new name. I'll search the whole project for any remaining cityId references, including any that might really mean a city. A build that compiles, plus the existing reply-count refresh behaviour, is what a test should confirm.